When one of the coroutines in the offer step of registration fails with an exception that is not a CoreFailure, the error is silently dropped. The screen never leaves its current state, so the user gets no feedback. Every failure should surface as an error state.

At the moment the errorHandler in StepOfferPageViewModel is a CoroutineExceptionHandler that returns early unless the throwable is a CoreFailure. Only in that case does it call setState with StepOfferState(ErrorState(e)). Any other exception, such as a network, serialization or unexpected runtime error from the launched coroutines, is swallowed. The comment above the handler says failures from either coroutine end up there and become an ErrorState, but the code only honors that for one kind of failure. I want to keep the CoreFailure path unchanged and map everything else to a generic internal failure. The domain's Failure.Internal probably fits, since ErrorState seems to expect a CoreFailure-compatible value. That needs a check: Failure.Internal has to be assignable to whatever ErrorState takes.

I also thought about a separate branch that would wrap or log the original throwable. Falling back to a single constant is simpler, and it keeps one setState call. The downside is that the original cause is lost. A test should throw a non-CoreFailure from a launched coroutine and assert that the state becomes an ErrorState carrying Failure.Internal. A second test should confirm that a CoreFailure still passes through unchanged.